The WebViewFragment no longer matches the helper classes it depends on. Its calls into logging, network checking, image loading, analytics, app launching, login cleanup and the JS bridge setup use names and signatures that other code in the project is moving away from, and some of the logging calls have unclear names. The fragment needs to build again and read clearly, while behaving exactly as it does now: the back button, push-launched pages, the offline retry view, the toolbar image, event tracking and teardown. Sibling fragments and helpers are being brought in line in the same way.

Today the fragment reaches into a handful of shared helpers. Logging goes through calls like Logger.O000000o(...), including a chained Logger.O000000o("WebViewFragment").O000000o(...) form in onDestroy and onDestroyView. Network checks use NetCheckUtils.isNetworkAvailable. The toolbar image uses ImageLoaderHelper.loadImage. Event tracking uses UMUtils.trackEvent. Teardown calls LoginSingleton.clear(). The back handler calls PackageUtils.launchApp() with no arguments when the page came from a push and no activities remain. The JS bridge registration passes a field named compositeDisposable. These names are out of step with the rest of the codebase, and the logging names say nothing about their level.

The other places being updated show which names to settle on. WebAdFragment, MainFragment and MediaPlayerHelper all move to NetCheckUtils.isNetworkConnected. Logging moves to Logger.d for debug, and Logger.t(tag).d(...) for tagged output. WebViewUtils already calls PackageUtils.launchApp(pkg) with a package name. So I'll use those same forms here. There is no point inventing a local wrapper or keeping both spellings alive, since the goal is one consistent API surface.

Most of the mapping is mechanical, with a few spots that need thought. The no-argument launchApp() has to become launchApp with this app's own package, so I'll pass PackageUtils.getAppPackageName(). That keeps the intent: relaunch our app when a push-opened page is backed out of with no activity behind it. The exception in handleDownloadApp should be logged at error level, Logger.e(e, "downloadApp"), with the throwable first, as the old call had it. The webOnResume log keeps its (Object) cast so overload resolution stays the same. LoginSingleton's cleanup becomes clearLoginListener(), and I should confirm it does what clear() did, because onDestroy relies on it to drop the callback. ImageLoaderHelper.displayImage and UMUtils.onEvent also need a quick check that their arguments are in the order the fragment already passes: view then URL, and the raw data string.

The disposables rename is the part that reaches outside this file. The fragment now hands disposables to WebViewUtils.registerJsBridgeHandlers. That field is probably declared in MyFragment or further up, and it still needs a look to confirm the rename lands there too. Otherwise this won't compile. Any other subclass still using compositeDisposable would break the same way.

For the network checks I'm assuming isNetworkConnected returns the same truth value isNetworkAvailable did, so each negated check still shows the repeat view only when offline. That covers retryOnError, retryOnLegacyError, checkNetworkState and reloadPage. If the new method treats a connected-but-unvalidated network differently, the retry view could appear or hide at different moments. That deserves a look at NetCheckUtils itself. The SDK M early return in onReceivedError stays as it is.

For testing, the first bar is that the fragment compiles against the current helper signatures. Beyond that, I want a test of the push back path: with fromType "PUSH" and no activities, back should launch the app by its own package name rather than finish. Taking the network offline should still set mFrameView's repeat view from checkNetworkState and reloadPage. A set_title-style bridge call with an image and isShow true should still show iv_more and hide right_textView. Destroying the fragment should clear the login listener and destroy the web view without crashing.